The teacher/school profile screen no longer builds. Every place where it saves a changed name or avatar, whether to the teacher update endpoint or the school update endpoint, creates its `Net.Callback` listener as if `Net.Callback` were an interface. Across the project, `Net.Callback` is now used as a non-generic class that callers construct. I want this screen to compile against that shape again. Saving a profile edit should behave exactly as before: on success the name label shows the new name and the "修改成功" toast appears. Until this is fixed the whole app module cannot be built.

This activity posts profile changes in six places. Each builds a params map with the name, "avatar" and "id" (taken from `teacherInfoBean?.id!!`) and calls `Net.postJson` with either `UrlUtils.updateYktTeacher` or `UrlUtils.updateYktSchool`. It passes an anonymous `object : Net.Callback{ ... }`. That syntax only works if `Callback` is an interface. The neighbouring call sites now write `Net.Callback()` or `Net.Callback(mContext, true)`, which tells me `Callback` is a class with a no-argument constructor and another that takes a context and a flag. It is also no longer generic: `onSuccess` takes `data: Any?`. Against that declaration, implementing it without calling a constructor is a compile error, and that error is what breaks this file.

The fix is to construct the superclass at each of the six sites, giving `object : Net.Callback()`. I'm using the no-argument constructor rather than `Net.Callback(this, true)`, which is the form some presenters use. The context-and-flag constructor probably turns on extra behaviour, such as a loading indicator or built-in error handling. Changing that here would go beyond restoring the build. The bare constructor is the closest match to what the interface-style listener did.

The overrides in these blocks already use `onSuccess(data: Any?, info: String?)`, so the non-generic signature fits without touching the bodies. Each body sets `tv_name.text = name` and toasts "修改成功". I still need to check any other members these anonymous objects override, such as an `onError`. Their signatures must match the class's open members, and there must be no leftover abstract member the class now requires. It is also worth searching the rest of this activity for other `Net.Callback` uses written in interface style. I won't touch the map types or the `id!!` access here. Those are separate concerns and aren't part of getting this file to compile.

Verification is mainly that the module compiles. After that, a manual run for both a teacher account and a school account should confirm that editing the name, and changing the avatar, still hits the right endpoint. On a successful response the label should update and the toast should show, the same as before.